Looking up the download task for a single video is slow. It goes through every saved download just to find one. Because each task's folder is already named after its video id, a lookup by id should go straight to that video's task, either the live one or the one saved in its folder. It should return null when no such task exists.

Right now readAll walks every download folder and parses each one's IDownload.FILE_NAME into a DownloadInfo. It keeps an entry only if taskId is non-empty, and sets savePath to the folder path plus "/". DownloadManager.getDownloadInfo(vid) calls getDownloads() and scans the result for a matching videoid, so one lookup reads and parses every task on the card. Since the folder is named after the vid, I want to pull the per-folder parsing out into a package-visible read(File dir) that returns the task or null. readAll then just collects the non-null results.

getDownloadInfo can then check the in-memory downloading data first and fall back to read() on the vid's folder. A null vid returns null right away. A missing file, bad JSON, or an empty taskId should each give null, with only a thrown exception logged. The log message prefix changes from "readAll" to "read". A test should check that savePath ends with "/" and that a folder without a taskId is skipped.